The order comment screen doesn't build cleanly against the project's real dependencies. It refers to the support annotations, the RxJava annotation and the RxBinding click helper through short, unclear names that don't match those libraries' published APIs. As a result it is hard to read and breaks whenever those names don't resolve. The screen should use the libraries' normal public names and keep its behaviour exactly as it is today: throttled comment submission, sent as typed.

Today the screen imports `android.support.annotation.aa`, `b.a.b.f_2` and `com.c.a.b.o`, and wires the comment button as `o.d(commentButton).m(500, TimeUnit.MILLISECONDS).j(...)`. Its `Consumer` already comes from `io.reactivex.functions`, and its `Autowired`/`ARouter` imports already use the normal names. So only these three references are odd. Their meaning is unclear from the names alone. From how they are used, they must be the nullable annotation on `onCreate`, the non-null annotation on `accept`, and a click stream that is throttled to its first event every 500 ms and then subscribed.

I'll point each one at the real API: `Nullable`, `io.reactivex.annotations.NonNull`, and `RxView.clicks(...).throttleFirst(...).subscribe(...)`. I could add a local wrapper that keeps the short names, but that would leave them meaningless to readers. It also wouldn't help the other order and user screens, which need the same fix. `ConfirmRefundActivity`, `JudgeActivity` and `SetPasswordActivity` carry the same pattern. Some of them also have an odd consumer type, an odd ARouter inject call or odd Apache commons string checks, and each of those needs a careful mapping to the right public call.

Behaviour in this file must not move. The 500 ms window stays. The comment is still read from `commentEdit` and sent as typed, even when empty, limited only by the 80-character filter. Injection still comes before the order loads. A test should pin down that two taps within 500 ms give one submission, that an empty comment is still submitted, and that the screen compiles and works against the declared RxBinding2 and RxJava2 dependencies.